The settings screen's preference saver only accepts a list of strings and returns the project's own void result type. The list being saved is now a list of download status models, delivered through a Kotlin-style callback that expects Unit. So the saver no longer fits. It should take that list and still store the items joined by "," into the preference.

Today ListJoinSaver implements Callback1 over List<? extends String> and returns VoidResult.INSTANCE. invoke null-checks the argument and gets the shared preferences from the fragment's preference manager, not the default file. It then writes CollectionUtils.joinToString(result, ",", …, ValueExtractor.INSTANCE, 30) and calls apply(). The producer of this list now hands over DownloadStatusModel items and expects a Unit-returning callback, so the type parameters have to change. I change the element type to DownloadStatusModel and the return type to kotlin Unit, returning Unit.INSTANCE. The join call and the apply-based write stay as they are.

Because the join goes through ValueExtractor.INSTANCE, I still need to check that it pulls the stored string out of a DownloadStatusModel. If it only handles strings, the saved value would be wrong. Any other callers that pass plain string lists or depend on VoidResult probably need updating too. A test should save a list of models and then read the preference back. It should pin the exact comma-joined value and show that the write goes to the preference manager's preferences, not the default file.